The benchmark plugin no longer compiles against the host app. The host has moved to the AndroidX RecyclerView and renamed its channel model package and layout metrics. The plugin still uses the old list-holder type, Channel location and item-size field. It needs to build and size its icons correctly again.

BenchMarkPlugin imports RecyclerList and casts the second invoke argument to RecyclerList.Holder. It takes Channel from app.channel.model and sizes the random text drawable from LayoutMetrics.itemSize. The host side is now on androidx.recyclerview.widget.RecyclerView. Diyp.updateTelecast and TelecastHotfix pass a RecyclerView.ViewHolder, and Channel lives in app.channel.data. So the cast of args[1] is wrong, the Channel import no longer resolves, and, as far as I can tell, the metric the icon should follow is iconSize. Wrapping the new holder in an adapter class for the old type would add a layer for nothing. Casting to RecyclerView.ViewHolder matches exactly what updateTelecast forwards.

Only the types and field names change. The 8/9 scaling, the position cast and the guard on the channel name all stay as they are. Any later use of holder that relied on Holder-specific members probably needs checking against the plain ViewHolder API. A test should call invoke with a Channel, a RecyclerView.ViewHolder and an int position. It should confirm there is no ClassCastException and that the drawable's width and height equal iconSize * 8 / 9.